The data binding classes key their view-id maps on raw integer resource ids rather than on R.id references. These numbers go stale whenever resources are regenerated, so the wrong views, or none, end up bound. Each binding should always resolve to the intended views.

RecyclerViewSceneVideosBinding fills sViewsWithIds in its static block with two literal integers mapped to slots 1 and 2. Slot 0 is the root, which gives the size 3 that mapBindings uses. The literals are unreadable, and they are tied to whatever the resource table held when they were written. If an id shifts, mapBindings looks up a view id that no longer matches, so the field for that slot gets a different view or stays empty. The fix is to reference R.id.swipeRefreshLayout and R.id.recyclerViewVideos, and to import com.aldanor.AldaNor.R. Some siblings already write out the fully qualified com.aldanor.AldaNor.R.id, but a plain import keeps these lines short.

The slot values and the array size must stay exactly as they are, because fields are assigned by slot. The same cleanup applies to the other binding classes that still use literals. A test should inflate each layout and check that every bound field is non-null and of the expected view type.